In the index pane, when an entry maps to several topics and the user cancels the topic chooser, the applet fails instead of doing nothing. Cancelling should just leave the current topic in place. Each chooser invocation also leaves a hidden parent frame behind, and that leak should stop.

When an index entry has more than one reference, the pane calls selectRef, which builds a TopicSelector on a fresh, throwaway Frame and immediately reads getSelection().path. When the dialog is cancelled, getSelection() probably returns null, so the dereference throws. Even if it didn't, the caller passes the result straight to gotoTopic with no check. The Frame created as the dialog owner is never disposed, so every selection leaks a native window resource.

I'll hold the owner Frame in a local and dispose it once the selector returns. That relies on TopicSelector being modal and blocking in its constructor, which I should confirm. I'll take the IndexRef, return its path or null, and have the caller skip gotoTopic on null, with a comment saying null means cancel. I prefer this to having selectRef fall back to a default topic because cancel should really mean no navigation. A test should cancel the chooser and check that no exception is thrown and the current topic stays the same. It should also confirm that a normal selection still navigates.